Preference keys and request header names are typed out as string literals in many places, such as the device id header and the chosen group name key. A single typo in one copy would quietly break reading saved settings or sending headers. Each key should be defined once and shared, while the stored data and the requests stay exactly as they are today.

IntroFragment, when it loads an event, adds a header named with the literal "device_id". The value comes from getDeviceId_2() on MainActivity. When the user has not yet chosen a group, it writes the group name twice under the literal "cz.daldazo.event.SETTINGS_GROUP_NAME": once through the local editor, and once through the default SharedPreferences when groupName is not "null". The same strings are repeated in GroupChooserFragment, GcmMessageHandler, MainActivity and QuestionFragment. The key prefixes are mixed, some "cz.daldazo.event" and some "cz.volkwsagen.event". A comment in QuestionFragment already warns that a key must match the stored one character for character. That is the fragility I want to remove.

In this class I will point at the constant owned by the class that owns each concept. The device id header name belongs to MainActivity, and the group name key belongs to SettingsFragment. KEY_CHOSEN_GROUP_ID and KEY_GROUP_CHOSEN are already used here as constants. I am not normalising the mixed prefixes, because renaming a key would orphan values that existing installs have already saved. So I need to check that each shared constant holds exactly the old literal. Both group-name writes must go through the same constant. The other files need the same substitution so that no copy of a literal is left. A test should check that a group name saved here is read back through SettingsFragment.KEY_GROUP_NAME. It should also check that the event request still sends the header name the server expects.